Callers that open AuthenticationActivity select the login or signup flow by passing a bare number as the "MODE" extra: 180 for login and 257 for signup. These numbers are copied across several screens with nothing explaining them. A mistyped value would quietly open the wrong flow. Each caller should name the flow it wants, so intent is clear and stays consistent across the app.

In HomeActivity, the dynamic-link branch for a user with no ID puts 257 into "MODE", and so does loadSignup. loadLogin puts 180. SettingsFragment uses the same two literals, and ReferralActivity and DynamicLinkHandlingActivity use 257. SettingsFragment even carries a comment explaining that login and register use different values. The values themselves are fine. The problem is that their meaning lives only in the reader's memory, and nothing ties the callers to whatever AuthenticationActivity actually compares against.

I'll have AuthenticationActivity own the names, MODE_LOGIN and MODE_SIGNUP, and point every caller at them. A separate constants holder or an enum would be an alternative. But an enum changes what goes into the extra, so the reading side would have to change too. Constants on the activity that interprets the extra keep the int payload the same, so behaviour shouldn't change. The constants must keep exactly 180 and 257. AuthenticationActivity probably also compares against those literals when it reads "MODE", so I need to check that it uses the same constants. DynamicLinkHandlingActivity needs an import for the activity. Worth a test: launching login and signup from HomeActivity produces intents whose "MODE" equals the expected constant.